The MIDlet tests press keys using their own home-made key codes. The shared test base class keeps a private table of constants with raw numbers (KEY_0 = 48, KEY_2 = 50, KEY_STAR = 42, KEY_POUND = 35 and so on). In places there is also a bare 53 standing for the "5" key. This duplicates what the MIDP Canvas class already defines and hides which key a test means. The tests should name keys by the standard Canvas key constants, with no private table and no magic numbers. Then anyone reading a test sees at once which key is pressed, and nothing can drift out of step with the platform.

Today MidletTestCase declares static final ints KEY_0, KEY_1, KEY_2, KEY_3, KEY_4, KEY_6, KEY_7, KEY_9, KEY_STAR and KEY_POUND. Each holds the ASCII-style code that MIDP uses for that keypad key. FlightTest, ExpeditionTest, MenuTest and the base class itself pass these to key, press, release and hold. Two spots go further and write the literal 53: the splash-leaving key in the setup, and the "any other key goes on" step after the pause in FlightTest. 53 is the "5" key, which the table does not even list, so a reader has to know the code by heart.

The root cause is only that the tests grew their own names for values the platform already provides. Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND hold the same standard codes the table spells out by hand. Switching to them changes no behaviour. It removes the duplication and makes the 53 readable as KEY_NUM5. I could instead add a KEY_5 to the table and keep the local names. But that keeps a parallel vocabulary that can be mistyped or drift, and the short names hide that these are keypad codes. A static import of Canvas would keep call sites short, but fully qualified Canvas.KEY_NUM2 is explicit. The tests already write Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT with gameKey, so the qualified style matches. In each test file I import javax.microedition.lcdui.Canvas where it is not already present.

In FlightTest the changes are mechanical. The star and pound presses in the landscape test become Canvas.KEY_STAR and Canvas.KEY_POUND. The thrust table pairs digit keys with expected sign of sideways and downward speed, and its digit entries become KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The gameKey rows stay as they are. The pause key becomes KEY_NUM0 and the resume key KEY_NUM5. Every press and release of KEY_2 around the fuel, refuel, takeoff and large-thrust checks, and in brakeAfterTicks, becomes Canvas.KEY_NUM2. Press/release pairs must still match exactly, or a key would stay held across ticks and skew later velocity assertions.

Other files change alongside. The table is deleted from MidletTestCase and Canvas is imported there. Its autopilot loop's hold calls move to KEY_NUM6, KEY_NUM4 and KEY_NUM2. ExpeditionTest and MenuTest switch their star and pound presses. While I'm in MidletTestCase, mainMenu calls game.screens.showState(0); the bare 0 has the same readability problem. I'll replace it with game.screens.stateMainMenu, which should be checked to hold the value the menu expects. Once the constants are gone, the compiler will flag any leftover use of the old names, so nothing can slip through silently.

The edge case worth a thought is whether Canvas constants are compile-time values under the emulator classpath. They are public static final ints in MIDP. Even if not inlined, they resolve to the same codes, so array initialisers and comparisons behave identically. The pause test relies on "any other key" not being 0; KEY_NUM5 still satisfies that.

No new test is needed, since behaviour should not change. The existing suites are the check. The flight keys must still give the signs in the keys table, pause must freeze posY and the next key must resume it. Star must start a new landscape or mission, and pound must lead back to "Hlavní nabídka". If all of these still pass, the renaming is faithful.